The sticker picker bottom sheet calls unclearly named methods, `O(...)` on its `BottomSheetBehavior` and `getLifecycleActivity()`, that probably don't resolve against the public Material and AndroidX APIs. The editor should build, and the picker should register its sheet callback and show stickers in a three-column grid.

When the dialog sets up its content view, it takes the parent's `CoordinatorLayout` behavior. If that behavior is a `BottomSheetBehavior`, it hands `bottomSheetCallback` to a method named `O`, and either way it builds the three-column `GridLayoutManager` from `getLifecycleActivity()`. Both names are unclear, and I doubt they exist on the public `BottomSheetBehavior` or `Fragment`. I'll use `addBottomSheetCallback` instead of the older `setBottomSheetCallback`, because adding leaves any other registered callbacks in place rather than replacing them. I'll use `getActivity()` for the context. It's nullable, but this code runs while the fragment is attached.

`BottomPropertiesDialog` needs the same cleanup: `getActivity()` for its layout managers and adapters, and `dismiss()` in place of `d()`. I'll also wire `sbOpacity` to the seek bar listener. A Robolectric test should show the picker after `setStickers` with a non-null list and assert that `rvsticker` has a `GridLayoutManager` with span count 3 and an adapter. It should also check that the bottom sheet behavior reaches `bottomSheetCallback`.